The web browser dialog and its matching activity are harder to read than they should be. Every view lookup carries an explicit cast that adds nothing, the WebView settings local is misspelled as `webSeting`, and the dynamically created close button is called `js`, which suggests JavaScript rather than closing the dialog. The file chooser helper also takes a parameter named `requestCode` that actually holds an activity result code. I want these names and lookups tidied so the code says what it means, with no change to how the dialog, browser or file chooser behave.

In `bindViews`, the dialog looks up each view with `findViewById` and casts the result to its concrete type: `WebView`, `Button`, `TextView` and `RelativeLayout`. Because the fields already carry those types, the casts only repeat the field declarations. `MyWebBrowserActivity.initViews` has the same pattern for the same IDs. With a compile SDK where `findViewById` on both `Dialog` and `Activity` is generic and infers the type from the assignment target, the casts can go. Nothing changes at runtime: an ID bound to the wrong view type still fails with a cast exception at the assignment. I still need to check that the project's compile SDK is new enough for the generic signature on both classes, or the build will break.

In `setupWebView` the settings object lives in a local named `webSeting`. That name is used for the direct setters (JavaScript, file access, DOM storage, cache mode, wide viewport, zoom, save password) and for the reflective `AppUtils.invokeMethod` calls: overview mode, the plugin setters, and the two file-URL access flags set to false. I will rename the local to `webSettings` everywhere it appears. The values passed, the method names given to reflection, and the order of the calls stay exactly as they are. That matters because those reflective calls rely on string method names and quietly ignore lookup failures. A slip while editing would not show up as a compile error.

The close-button method builds a `Button` named `js`, sizes it to 60 by 60, adds it to `backgroundLayout`, and gives it either a transparent background or the stock close icon depending on `transparentClose`. Its click listener calls `closeDialog`. It is then placed with a left margin of `dialogWidth - 60 - margins`, where `margins` is 16, and a top margin of 8. I will rename the variable to `closeButton` so it matches what the button does. The sizes, the margin arithmetic and the branch on `transparentClose` stay untouched. The comment above the method already describes the button in these terms. I will leave the other locals there, `stp`, `rp` and `margins`, alone, since they are narrow in scope and not misleading.

`FileChooserHelper.onActivityResult` has a parameter named `requestCode`, yet it is compared against `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Its doc comment only exists to explain that callers pass the result code into a parameter with the wrong name. Renaming the parameter to `resultCode` makes that comment unnecessary, so it can go. The cancel path still only clears `awaitingResult`. The OK path still reads `intent.getData()`, or falls back to `cameraFilePath` when the intent is null. Callers pass the value by position, so they probably need no edits, but I will check them anyway.

I considered a wider cleanup, for example replacing the `new Boolean(true)` boxing in the reflective calls or fixing the `RefrashBtn` ID. I am leaving both out. The ID is shared with the layout resource, and renaming it would touch XML and the activity together for no behavioural gain. The boxing is a separate concern. Keeping this change to names and redundant casts means it can be reviewed as behaviour-neutral.

No new behaviour needs pinning down. The useful check is that the project compiles and that the dialog still works as before: back, forward, refresh and open-in-browser buttons respond, the close button sits at the top right and closes the dialog in both transparent and icon modes, and a file chooser cancel or camera capture still reaches the same outcome.